On the constitution guide, pressing the confirm button always moves on to the main screen and stores the chosen constitution name locally. This happens whether or not the server actually saved the choice. If the network call fails, or the server refuses (for example when nothing was picked), the app still acts as if the constitution was set, and the user never learns otherwise. Confirming should only leave the guide and keep the name once the server has accepted the choice. On a failure or refusal, the user should see a message and stay on the guide.

Right now the confirm case in the click handler calls upTz(tizhiid) and then, without waiting for it, starts MainAct and writes tizhi into PreferencesManager as "phyName". The comment there already admits this: upTz is asynchronous and its outcome is not awaited. Inside upTz, requestFailure is empty. requestSuccess parses a ComResult and then does nothing with it. So local state and navigation are decoupled from what the server did. If the user taps confirm with nothing picked, tizhi and tizhiid are still empty. An empty phyName gets stored and an empty phyId gets sent.

I'll move the navigation and the preference write into the success callback. They should only run when bean.code is 0, and otherwise the screen toasts bean.msg. requestFailure gets a toast asking the user to check the network. I considered validating an empty tizhiid on the client before calling, but the server is the authority on what counts as a valid constitution. Letting it refuse and surfacing its message covers the empty case and any other rejection with one path. Because the callbacks arrive after the request, the fragment may already be detached. Both callbacks check getActivity() for null before touching a Toast or an Intent. The doc comments on tizhi and upTz need rewording so they say phyName is set only on acceptance.

The guide test should pin both paths. First, confirming with nothing picked should produce a toast carrying the server's refusal text ("体质不存在"), and no started activity. Then, after picking 阳虚质 and confirming, the test has to wait until an activity is started, because that is now asynchronous. It then checks that MainAct was started, that phyName locally is 阳虚质, and that the server reports the same.